The files screens test passes its own ten-second timeout to StartHost.runUntil when waiting for text to appear and when finding a view to tap. This sets this test apart from the other callers in the same file, which use the default wait. The test should rely on the shared default, so waiting behaviour is tuned in one place and stays consistent across tests.

In FilesScreensTest, `sees` and `tap` both call `StartHost.runUntil(Duration.ofSeconds(10))`. Elsewhere, such as the rows check, the file calls `StartHost.runUntil` with no duration. So `sees` and `tap` carry their own hard-coded ten seconds. If the default in StartHost ever changes, these two waits won't follow it, and the test file keeps a `java.time.Duration` import that only serves these overrides.

I'll drop the explicit argument in both places and call `runUntil()` with the same predicate, then remove the now-unused Duration import. The predicates stay exactly as they are. `sees` still asserts that every text appears in `shown()`, and `tap` still looks for a clickable TextView before a plain one, checking the latest window first. One thing still needs a look: StartHost's default duration should be long enough for the slower dialog transitions these helpers wait on. A full test run should confirm that none of the screen steps start timing out.